Several test classes each read the text of the currently shown message box by reflecting on MessageBox's private "text" field. DownloadTest, StartTest and UpdateTest each have their own copy, and they differ slightly, for example in how an absent dialog is handled. I want a single shared way for tests to ask what message is on screen, so the copies cannot drift apart and new tests can use it directly.

Today DownloadTest has a static alert() that reflects on MessageBox's "text" field of manager.dialog, with no null check, so it fails confusingly when no box is shown. UpdateTest has its own shownText() that returns "" when manager.dialog is null and wraps ReflectiveOperationException in an AssertionError. StartTest inlines the same reflection, with its own Field import. Emulator already holds the shared helpers like key() and open(), so it is the natural home for one shownText(). It can find the ScreenManager through DisplayCanvas.current().getCurrent() and read its dialog, so it does not depend on each test's static manager field. I'll keep UpdateTest's semantics: "" when no box is shown, and an AssertionError on reflection failure.

After the move, DownloadTest calls Emulator.shownText() where it called alert(). StartTest uses it too and drops the java.lang.reflect.Field import. UpdateTest drops its copy and imports the static one. UpdateTest still imports Field, which other code there probably uses, so that needs a check. The existing assertions should go on pinning the skin-exists, skin-full, save-success and copy-success texts unchanged, and shownText() should return "" once the box is dismissed.